Several lease-management screens fetch the PlaceUseType list through a private method called loadGetCertType. The name suggests certificate types, which misleads readers. One screen even carries a comment apologising for it. Each screen should instead have a method whose name says it loads place use types.

In this activity, loadGetCertType puts paramID "PlaceUseType" into the params and calls ParamsGetParamsList. The reply replaces the list that the UseType filter dialog shows. Nothing here touches certificate types, so the name is simply wrong. The same copied method sits in LeaseDailyManageActivity, GroupingListActivity, LeaseReturnmanageActivity, LeaseOpenManageActivity, LeaseDecorationListActivity, LeaseAreaListActivity and LeaseGroupingLisActivity. I'll rename it to loadPlaceUseType in every one of them, so the copies don't drift apart in naming.

I could pull the duplicated fetch into a shared helper. That would change behaviour surface and isn't what's being asked, so a pure rename is enough. Each method is private, so the only callers are the early call during setup in the same class. Along with the calls I also have to update the Javadoc and field comments that mention the old name, and drop the "Despite its name" remark in LeaseGroupingLisActivity. Behaviour stays identical, so a compile that succeeds and a grep that finds no leftover loadGetCertType are the real checks.